The score-sending method in LivePlayerView has parameter names (total, shown, received, comment) that do not say what is actually sent. Callers cannot tell what each argument means. The signature should use names that describe the score payload, and match the facade's sendScore.

Right now LivePlayerView.sendScore takes total, shown, received and comment. After the module-config check it hands them straight to ScoreModel.sendScore along with the token. The HtSdk facade declares the same method with yet another set of names: score, ltd, maxRank, mode. So one call passes through layers whose labels disagree. A caller can easily mix up the order of the three ints, because the names suggest different meanings at each layer.

I am renaming the parameters to scoreType, score, answerCount and otherData. I am using the same names in HtSdk and in the call to ScoreModel, so every layer reads alike. The types and order stay the same, so the change is only in names. Existing callers keep compiling and the values sent do not change. The config gate and the lazy creation of ScoreModel are untouched. I still need to check that ScoreModel and the presenter interface use these meanings in this order. A test can pin that each argument arrives at ScoreModel in the matching position.